The activities ask for field injection through several different homegrown ActivityInjector helpers. These sit in different packages, and HelpActivity even uses a different method name, injectDependencies. Every activity should use dagger-android's standard injection so there is a single, consistent way to wire dependencies, and the scattered helpers can be retired.

Right now BankAccountDetailsActivity imports injection.ActivityInjector and calls ActivityInjector.inject(this) before super.onCreate. The comment there explains why: the lateinit viewModel and appPreferences must be assigned before anything reached from onCreate reads them. The other activities do the same, but through ActivityInjector classes in injection, app.injection, app.inject and vn. HelpActivity calls injectDependencies instead of inject. That inconsistency is the problem. I will point each activity at dagger.android.AndroidInjection.inject(this) and leave the call where it is, ahead of super.onCreate, so the ordering the comments depend on stays intact.

This only works if every affected activity has an injector bound in the application's Dagger graph, and if the Application supplies the activity injector. Both still need checking, because a missing binding throws at runtime. A good test is to launch each activity and confirm that its injected fields are set before onCreate continues.